The service that builds the media and Opus codec configuration reads several audio settings from preferences, each with its own hardcoded fallback: ptime, WebRTC echo-cancel tail, Opus sample rate, bitrate, complexity, packet loss and initial bitrate. Those fallbacks are probably duplicated elsewhere, such as in the settings screens. Nothing ties the copies together, so if one copy changes, the settings screen can show one value while calls use another. I want these defaults to come from one shared place so the service and the rest of the app always agree on what "unset" means.

At present, when `PwService` builds the `MediaConfig`, it reads values from `App.app.prefs` with literal fallbacks. `MEDIA_PTIME` falls back to 20 and `WEB_RTC_EC_TAIL` falls back to 30. The Opus settings fall back as follows: `OPUS_SAMPLE_RATE` to 16000, `OPUS_BITRATE` to 48000, `OPUS_COMPLEXITY` to 10, `OPUS_PACKET_LOSS` to 1 and `OPUS_INITIAL_BITRATE` to 8000. These numbers apply only when the user has never saved a value. The settings UI probably has its own idea of each default. The risk is that the two copies drift apart, so the UI shows a value that calls do not actually use.

The fix is to point each fallback at a named constant on `Prefs` in `com.zenvavan.glocomgo.ui.settings.model`. I'll use `MEDIA_PTIME_DEFAULT`, `WEB_RTC_EC_TAIL_DEFAULT`, `OPUS_SAMPLE_RATE_DEFAULT`, `OPUS_BITRATE_DEFAULT`, `OPUS_COMPLEXITY_DEFAULT`, `OPUS_PACKET_LOSS_DEFAULT` and `OPUS_INITIAL_BITRATE_DEFAULT`, and the service will import `Prefs`. I still need to check that `Prefs` declares these constants with exactly the current literal values, so behaviour for users with no saved values stays the same. Because this class is the only file I'm changing, those constants should already exist. If they don't, the build will fail, so I'll confirm them before going further.

I could instead add private constants inside `PwService`. That cleans up this file but leaves the UI with a separate copy, so it doesn't solve the agreement problem. Keeping the defaults on the settings model is better, because the screens that display these values already depend on it.

Some things stay exactly as they are. The preference key strings are unchanged, and so are `MEDIA_TX_DROP` with its 0 fallback and `OPUS_VBR` with its `true` fallback. I'm not making those shared in this pass, though they could follow later. The comment after these reads says only an upper bound is applied to bitrate, so low or negative values pass through; this work doesn't change that. The one real edge case is a mismatch between a constant in `Prefs` and the old literal, for example a different sample rate. That would quietly change the codec for every user without a saved value, so the values need a close check.

A test should clear the prefs, build the media and codec configuration, and assert that ptime, echo tail, sample rate, bitrate, complexity, packet loss and initial bitrate match the `Prefs` constants. Ideally it also checks that those constants equal the old literals. A second case should store explicit values and confirm they still override the defaults.